The event editor tests leave two user-visible paths unchecked. When an existing event is opened through the "edit event" launch path, changed and then saved, the stored original has to stay as it was, and a separate event with the new title has to appear with the same start time and calendar. Building a monthly repeat of every second month on the last Friday through the repeat screens also has no check on the recurrence rule that gets stored. Either path could break unnoticed. Add regression tests that pin down both outcomes.

The event editor tests already drive the UI through shared helpers: `launch`, `openForResult`, `giveResult`, `clickText`, `idle` and an `events` query. Existing tests cover saving a new event and splitting an edited occurrence of a local series. I can find no test for an event opened with `EditorActivity.launchEditEvent(host, id, start)`, and none for a monthly rule that uses both an interval and a by-day position. The product expects the edit-launch path to write a copy and leave the original row alone. That is easy to regress into an in-place update, which is why it needs pinning.

For the copy test, I insert a row with `StartApp.addEvent` into the `work` calendar. Its start is rounded down to the hour and pushed a day ahead, so it never lands in the past, and it lasts one hour. I launch the editor on it, check that the title field shows "Dentist", then change the title and close the editor through `cancelButton`, the way the existing tests finish their saves. The assertions are that the row with the original `_id` still has the title "Dentist", and that a row titled "Dentist follow-up" exists with the same `dtstart` and `calendar_id`. Checking both rows is the point. If I checked only the new title, an in-place overwrite would pass too.

For the recurrence test, I start a new event at 12:00 on 14 May 2030 (month index 4 in `Time.set`) and follow the whole screen chain. I open the repeat editor, tick monthly, and pick the second option on the repeat-every screen for an interval of 2. On the repeat-by screen I choose the second mode and pick Friday. I go through `RecurrenceRule.getDayLabel` rather than a literal string so the test doesn't depend on the locale. Then I pick "Last" on the week-number screen and confirm back up each level with `giveResult`. The button that opens the repeat editor is reached by a raw numeric view id, 2131296604. That form is unclear and brittle, and a named resource would be better if one is available. The expected stored rule is exactly "FREQ=MONTHLY;INTERVAL=2;WKST=SU;BYDAY=-1FR". A full string compare catches wrong ordering, a dropped interval, or a positive week number where "-1" belongs.

Edge cases: the start date in the copy test is relative to now, so it stays in the future however long the suite lives. The recurrence test uses a fixed future date, so the weekday mapping is deterministic. Both tests save through the same button as the existing ones, so they exercise the real save path, not a direct provider insert.

Beyond this file, the task editor tests are probably going to reuse `launch`, `openForResult` and `giveResult` from this class as static helpers, along with a `texts` helper for reading list rows. I still need to check that all of these are static and visible to that class, and that `texts` exists or gets added, before those tests can compile against them.